The temperature-controller controller code names its TempretureController parameters "cust", which is probably left over from a customer module. The name no longer matches the type, and it gets in the way when reading insert, delete and update next to the interface and model, which use their own names. Give these parameters a neutral, accurate name. Behaviour, dialogs and status messages must stay exactly as they are.

In ControllerTemConImpl, delete, insert and update each take a TempretureController called cust. Each one calls AuthModel.getInstance(), forwards the object to model, and passes it to Main.gui.showStatus. delete first asks for confirmation with JOptionPane using "确定删除" + cust + "吗？" and returns early unless the answer is OK_OPTION. "cust" misdescribes what is being handled, and ModelTemCon.delete already calls its parameter item. So I will rename the parameter to item in all three methods, in the ControllerTemCon interface and its javadoc @param tags, and in the matching model methods. That keeps the interface, implementation and model consistent.

This is a rename only. The confirmation text, the "delete ", "insert " and "update " status prefixes, the SQLException and Exception handling, and the AuthModel.getInstance() calls all stay the same. Java does not bind parameter names across an interface and its implementation, so nothing breaks if one is missed, but leaving one behind would defeat the point. There is no new logic to test. The check is that everything compiles, and that an insert, an update, and a confirmed and a cancelled delete produce the same dialog and status text as before.